The parcel creators still read through an ad-hoc parcel reader package and build objects with constructor shapes that no longer match the standard Google Play services common classes. Scope deserialization should go through the standard safe-parcel reading API and construct Scope the way that class now expects. This keeps it consistent with Status and the Api wrapper, which are moving to the same com.google.android.gms namespaces.

Right now ScopeCreator reads an object header to get the end offset and loops while dataPosition is below it. Field id 1 fills versionCode and field id 2 fills scopeName; any other id is skipped. It then checks that it ended at the end offset and calls new Scope(scopeName, versionCode). All of this goes through ParcelReader from the local parcel package. The reading stays the same. I switch each call to its SafeParcelReader counterpart: validateObjectHeader, skipUnknownField, createString, readInt and ensureAtEnd. That keeps the skip-unknown-ids tolerance, the defaults of 0 and null, and last-wins behaviour on duplicate ids.

The real difference is the constructor. Scope now takes only its name, so I drop versionCode when I build the object. I still read field 1 instead of skipping it. That keeps the parse identical and leaves the value in hand if it is needed later. Status and the Api builder types are being moved to the same namespaces in the same pass, and other callers of the old ParcelReader probably need the same swap. A test should parcel a Scope with extra and reordered fields and check that the name comes through and that the parcel position ends at the end offset.